When I tap Wayfind on an object detail screen and it opens the POI map, the map's back/title label always reads "Calendar", whatever screen I came from. It should show the title of the screen I actually came from, so navigation reads correctly.

In WayfindLaunch, the branch that builds the POIMapMenuItem intent puts the "PreviousTitle" extra as the literal "Calendar". Other extras on the same intent, such as TargetTitle and TargetDescription, come from the location, but this one is fixed. Launching from an object detail view therefore gives a wrong label. The fix is to pass the caller's title through. A previousTitle value is probably already in scope there, or has to be threaded in from callers like ObjectDetailView. I still need to check every call site so each supplies its own title rather than a new shared default.

The test should pin down the real value. In wayfindOpensThePoiMapOfALocationWithOneAndOtherwiseTheVenueMap, I keep the intent from AppHost.awaitStarted for object 716. I still assert that it targets POIMapMenuItem, and I also assert that PreviousTitle is "Cafe Mural", which is presumably that object's title. Object 711 still goes to LocationMap. That path does not get a PreviousTitle assertion here, so I should look at whether it has the same hardcoding.